MathUtil.toFraction reports bad input through a fraction-specific exception, while the rest of the library is moving to one message-carrying exception type. Callers and the new tests need toFraction to fail with that common exception, so one handler covers every user-facing error.

Today toFraction declares and throws FractionException in two cases. It throws when repeatingDigits is greater than the number of decimals, with the message taken from texts[6]. It also throws when decimals exceeds maxDecimals, and that message is built from texts[1], maxDecimals and texts[4]. The new LibraryTest expects MessageException for both cases, using toFraction(0.5, 2) and toFraction(0.123456789, 0), and its happy-path test declares throws MessageException. So the thrown and declared type both have to become MessageException. The conditions and message text stay exactly as they are.

I'll swap the type rather than make FractionException extend MessageException. The other renames going on, such as the Board, ActionSink and GameEvent changes in EventDispatcher, point toward one general set of names. Any callers that catch FractionException still need a look, and probably need updating. I also need to check whether FractionException is used anywhere else before it goes. The tests should pin down the exception type for both limits and the reduced results, for example 1/6 for 0.1666 with one repeating digit.